Running /heal with a player name that is offline or misspelt throws an internal error instead of a friendly reply. It should tell the sender that the player is not online. It should also stop printing the usage message after the command has already been handled.

Heal reads only args[0] and passes it to Bukkit.getPlayerExact. That returns null for an offline or misspelt name, and the code calls setMaxHealth on the result straight away, so it throws a NullPointerException. I'll check target for null right after the lookup. If it is null, I send the prefix followed by a dark-red "That player is currently not online!" and return true. That matches the wording I'm putting into God, Freeze, Tpo, Rollback and Vanish, so every command gives the same reply.

The method also ends in return false, and false makes Bukkit print the usage text even when the command worked. I'll change it to return true. I'm not adding a check for zero arguments here, because that case is handled above this block. A test should use an offline name and expect the message with no exception, and use an online name and expect health and food set to 20 with no usage text printed.